The preferences editor is referred to as SqlPreferences$Editor, which is not how Java source names a nested class. Several classes also import SqlPreferences from an old package path. These references should use the proper nested-type form and the current package so the code compiles and reads cleanly.

ActivitySummaryQuery imports SqlPreferences$Editor next to SqlPreferences. In cacheSummary, it declares its editor from preferences.newEditor(false) as SqlPreferences$Editor. Java source code reaches a nested class through its outer class, as SqlPreferences.Editor. The dollar form is unclear at best and probably fails to resolve. The same pattern appears in HistoricalGoalsMapImpl, SyncerUtil, ProfileUtils, ActiveModeUtils and PreferencesUtils, and in some of those it is in method signatures. A handful of other files import SqlPreferences from com.google.android.apps.fitness.preferences instead of the util.preferences package.

The fix is to spell the type as SqlPreferences.Editor and to point the stray imports at util.preferences. I could instead import the nested Editor directly, but a bare Editor name is ambiguous beside other editor types. Qualifying it through the already-imported outer class keeps it clear. Where the dollar import goes away, the file ends up importing SqlPreferences twice. That duplicate is harmless, but it is probably worth tidying later.

Behaviour stays the same: the same newEditor and openEditor calls and the same staging and commit. The test that matters is that every touched file compiles. Beyond that, existing preference read/write tests should keep passing.